The term-wise mark screen misbehaves on two kinds of server reply. A successful response with an empty result list goes down the marks path instead of being treated as having no marks. When a term has more than five exams, no mark column is shown. Both cases should display sensibly.

Today the response handler checks only the `status` boolean before reading `result` and building the table. A reply with status true but an empty array still goes into the marks-present branch and builds the table from nothing. It should instead fall through to the same path as a no-data response. I'll extend the condition to also require `object.getJSONArray("result").length() > 0`. That keeps the no-marks handling in one place rather than adding a second empty check inside the branch.

Later, the column flags are set from `arr_exam_ids.length` by exact equality, starting with `== 5`. With six or more exam ids, none of the five-or-fewer branches match, so every markNFlag stays false and no mark column shows. Switching the first test to `>= 5` shows all five columns. Any exams past the fifth are still not shown, because the table only has five slots. Tests should cover an empty `result` with status true, and a term with more than five exam ids that still shows all five columns.